The command tasks (poll card, swipe card, check card, PIN bypass, currency and others) still use the error, connection-type and card-input-mode enums through the controller class. They also report a not-ready device through their own pair of controller calls instead of the controller's audio-readiness check and wait callback. The tasks should use the standalone enums and the same readiness and wait path as the rest of the controller. A host app should then get one consistent "wait" signal when a command is issued too early. The error codes it receives should stay the same.

Every Send*Task follows the same preamble. If DeviceCommands.connection is null it reports COMM_LINK_UNINITIALIZED. If the controller says the device is not ready it calls notifyDeviceNotReady and returns. For an AUDIO connection that is not ready and has no audioSession, it tries startAudio. After that it reports CMD_NOT_SUPPORT when DeviceController.audioSession is set, and otherwise builds a TLV payload. In SendPollCardTask that payload uses the tags DF60, DF64 and DF23, and any null encoding or exception gives INPUT_INVALID. All the enum references go through DeviceController.ErrorCode, DeviceController.ConnectionType and, in the swipe task, DeviceController.CardInputMode.

The need is consistency. The enums are meant to be standalone types in the package, so every task should name ErrorCode, ConnectionType and CardInputMode directly. The readiness gate should go through isAudioReady, and the not-ready case should go through onWait, so listeners see a single wait signal. I could keep a thin isDeviceReady/notifyDeviceNotReady wrapper on the controller and leave the tasks alone. But that keeps two names for one concept and keeps the tasks tied to the controller's nested types. Since every task repeats the same preamble, I am changing them all together. That covers SendPollCardTask, SendPinBypassTask, SendSwipeCardTask, SendCurrencyTask, SendCheckCardTask and the remaining tasks. Any other caller of the old nested names or the old readiness methods still needs a look, so nothing is left half-migrated.

The order of checks does not change: null connection first, then readiness, then the audio start attempt, then the audioSession check. One thing I need to confirm is what isAudioReady returns when the connection type is not AUDIO. The gate now sits before the AUDIO-specific branch. If it returned false for other link types, commands on those links would stop at onWait. The error codes passed to onError stay the same constants, and only their qualifying type changes. The payload construction, tag order and early returns in the poll-card path are untouched.

A test should pin down each case for a representative task such as poll card. A null connection gives COMM_LINK_UNINITIALIZED. A not-ready controller invokes onWait, sends no command and raises no error. A live audioSession gives CMD_NOT_SUPPORT. An option that fails encoding gives INPUT_INVALID and no command. Valid inputs produce the same DF60, DF64, DF23 payload as before.